The reverse-audio result handler in the edit-video screen builds on an observer base with unclear names. Its success and error callbacks are both called `a`, and it logs through an unclear `rC.a`. Reading or maintaining it means guessing which overload runs when. The handler should plug straight into RxJava's standard single-result observer, with named success and error callbacks, and log through the project's readable logger. Behaviour must stay the same.

ReverseAudioSubscriber extends `Az<Boolean>` and overrides two methods both named `a`. One takes the Boolean result, and the other takes a Throwable and hands it to `EditVideoPresenter.handleReverseError`. The success path hides progress first, logs "SUCCESS" via `rC.a`, then imports the output through `presenter.importAudio`. VideoReverser is moving to return `Single<Boolean>` from `reverseAudio` and `reverse`, and the sibling ReverseVideoSubscriber and other result observers are moving to RxJava's `DisposableSingleObserver`. So this class should extend that directly, as `onSuccess(Boolean)` and `onError(Throwable)`. It should not sit on a thin renaming wrapper. Logging becomes `Logger.debug`, matching the sibling ReverseVideoSubscriber.

The body stays as is, so hiding progress before the branch still covers both paths. Only the names and the base class change. The presenter code that subscribes this observer to `reverseAudio` probably needs a look to confirm it now subscribes a `Single` rather than the old result type. A test should check three things. A true result imports audio and hides progress. A false result still hides progress. An emitted error reaches `handleReverseError`.